The session screen's poll-count helper classes refer to RxJava through opaque names like rx.c.g and call SessionFragment through synthetic access$1600-style accessors. This makes the code hard to read and fragile when SessionFragment changes. They should use the real RxJava interface and clearly named fragment methods.

Right now PollsResponseFunc implements rx.c.g and forwards each PollsListResponse to SessionFragment.access$1600. It is unclear what that name refers to. Nobody can tell from the call site what it computes, and the numbered accessors shift whenever SessionFragment gains or loses members. The inline chain in onResume has the same problem, using single-letter operators like h, n, b and a. I'm moving that chain to flatMap, publish, zip and observeOn. I'm also giving SessionFragment package-visible static methods, countPolls, countVisiblePolls and isVisiblePoll, which do what the onResume lambdas do.

In this class, the interface becomes rx.functions.Func1 and call delegates to countPolls. The behaviour stays the same: the class remains a stateless singleton behind getInstance. SessionObservableFunc and QuickPollItemFunc change in the same way, and the other mapper classes switch interface too. A test should check that the function's result matches the onResume path. It emits false and 0 when every poll is hidden or a draft, and the count when visible polls exist.